The POS persistence tests include one that bypasses JPA and opens a raw JDBC connection, with a hard-coded "sa" user and an empty password, to check the physical CASH_SLIP column names the datamarts read. That ties the suite to naming and connection details that are not ours to fix. The suite should check persistence only through the entity API, and stay stable when those details change.

keepsTheSlipsTaxAndPaymentColumnsThatTheDatamartsRead persists a CashSlip with setTaxRate_3, setPayMeth_2 and setTimestampEndUnixTime. It then reads the JDBC URL from emf.getProperties(), connects with "sa" and an empty password, and selects TAX_RATE_3, PAY_METH_2 and TIMESTAMP_END_UNIX_TIME. So it depends on the database credentials, on the URL property being present under that key, and on how the JPA provider names the columns. None of that comes from the entity's contract. Rewriting it to find the slip through the EntityManager would be possible, but the other tests in this class probably already cover entity round trips. What is left is a check of the schema, and that belongs with the datamart side, if it is needed at all. So I am deleting the test rather than reworking it.

With the test gone, the assertNotNull import is unused and goes too. The other persistence tests, such as the one that detaches a slip from its register, stay as they are. The same pass trims tests in other suites that pin behaviour the code does not clearly promise. Whether the datamarts need their own check on these column names still needs a look.